The battle effect callbacks, such as the laser projectile effect, talk to the tween library through opaque single-letter names like a.a.m, a.a.d_2 and a.a.i. Nobody can tell what a sequence does without memorising that mapping, so timing bugs in these effects are hard to find. The effects should be written against the tween engine's real, readable API (callbacks, timelines, tweens), with no change to how any effect looks or is timed.

Right now LaserEffect implements a.a.m and overrides a(int, a.a.a_2<?>). When the laser fires, it sets the laser's scale to 4, 4, 0. It then builds a sequence with a chain of casts on a.a.d_2: an immediate step on the target with accessor type 0, a tween of the laser with type 9 over flightTime back to 1, 1, scaleZ, callback triggers 264, and a RemoveProjectileAfterLaser callback. The sequence starts on the battle's game tween manager. The behaviour is fine. The problem is that these names say nothing. The sibling listeners (UnitEventListener, LaserLinkListener, EyeTowerShotListener) are moving to aurelienribon.tweenengine in the same pass, so this class should match them.

I'll map each call one to one: the interface becomes TweenCallback with onEvent(int, BaseTween<?>), n() becomes Timeline.createSequence(), a.a.i.a(obj, type).a() becomes Tween.set(...).build(), the timed tween becomes Tween.to(...).target(...), and the remaining calls become push, setCallbackTriggers, setCallback and start. I won't restructure the sequence or swap the magic numbers 0, 9 and 264 for named constants. Keeping the values and call order exactly as they are means nothing can drift in timing. The casts to Timeline can stay too, since removing them isn't the goal.

Other work: RemoveProjectileAfterLaser and any other a.a.m implementers probably need the same interface rename, or the callback won't compile. Whoever invokes onEvent through the engine must get the renamed method. A test should check that the laser ends at 1, 1, scaleZ after flightTime and that the removal callback fires once on completion.